Sheets have no shared header or panel surface, so each screen that opens a sheet builds its own title row, close button and framed panel, and they drift apart in spacing, type and close behaviour. The sheet code also no longer compiles: the call that builds the rounded top shape passes a plain number where the shape helper expects a Dp. The 640 dp width cap is locked inside the sheet code, so other layouts cannot line up with it. I want one common sheet header and one panel surface, and I want the build to work again.

Today `SheetLayer` works out a corner radius as a Dp. It takes the concentric radius for `paddingDefault`, falls back to `tabHeight`, and clamps the result to at least `cornerRadiusMedium`. It then calls `AppTheme.roundedTopShape(cornerRadius.value)`. The theme's `roundedTopShape` takes `bottomRadius: Dp`, so passing the raw Float is a type mismatch. The fix is to pass `cornerRadius` as it is. The helper already wants the unit, so there is no reason to unwrap it. The width cap `sheetMaxWidth` (640.dp) is private. Anything outside this file that wants to match the sheet's width would have to copy the number. I'll make it `internal` so there is one source that cannot drift.

The main gap is the missing shared pieces. I'll add a header composable next to `SheetLayer`. It has an optional drag handle, a 36×4 dp pill in `colors.line` that is centred and has `spacingTiny` below it. Under that sits a row with a weighted text column and then the trailing controls. The column holds an optional eyebrow in gold, a single-line bold title that ellipsizes, and a subtitle only when it is non-empty. After the column come an optional `RowScope` slot for screen-specific actions and, only when `onBack` is non-null, a 40 dp round close button. Its icon is labelled with `Localizer.translate("common.cancel")` so screen readers announce it. I could fold the header into `SheetLayer` itself. But screens that show the same header outside a sliding sheet would lose it then, so a standalone composable is the better fit.

I'll also add a panel composable for the framed body. It is a column with `cardSurface` in `paper2`, a 0.5 dp hairline border in a colour the caller can change, and default `spacingLarge` padding. Its shape defaults to `sheetShape`. Shape, padding and border all stay overridable, so a screen that sits flush against an edge can pass a different shape without forking the panel.

A few edge cases matter. With `onBack` null, the close button is absent, not just disabled. With `headerActions` null, nothing is invoked. A long title must never wrap and push the close button off the row. The weighted column plus `maxLines = 1` and `TextOverflow.Ellipsis` handle that. The eyebrow has `maxLines = 1` but no ellipsis, so a long eyebrow is just cut off. That's acceptable for short labels. In the close button, `pressClickable(CircleShape, …)` comes before `.background(...)`. I need to check whether `pressClickable` clips to its shape. If it doesn't, the tinted background draws as a square rather than a circle.

Other pieces have to line up. The theme needs `spacingTiny`, and `cardSurface` must exist in the theme package with a (shape, colour) signature. That still needs a look. The icon comes from the shared resources module through the `Res.Drawable.x()` accessor style, and I'll import it under an alias. That keeps it apart from the generated `Res` that this file already uses for the button strings. `ObIcon` and `pressClickable` come from the components file, and I should confirm their parameter order matches how I call them. The new imports are `Row`, `size`, `CircleShape`, `TextOverflow`, the aliased `Res`, `x`, `Localizer` and `cardSurface`.

A test should pin down several things. The close button appears only when `onBack` is given, clicking it calls `onBack` once, and it carries the cancel label. An empty subtitle produces no text node. The eyebrow and handle show only when requested. A very long title stays on one line, and the close button stays visible. For the panel, a test should check that custom padding and border colour reach the layout. The build itself confirms the `roundedTopShape` call now type-checks.